The screen built by factory case 25 in `DefinitionFactory` is handed an `AnalyticsTracker`, but that screen's dependencies now need the app configuration in that position. Until the wiring matches what the screen expects, it cannot be constructed correctly. The factory should supply the configuration so the screen builds and behaves as intended.

In `DefinitionFactory`, the case that builds a `ScreenDependencies` from `VehicleClimateApi`, `SyncListener`, `PlannedRouteRepository` and `EvRouteFiltersFlow` also resolves an `AnalyticsTracker` from the Koin scope and casts it, placing it between the route repository and the filters flow. The constructor for this screen probably now takes an `AppConfig` in that slot instead of a tracker. Each argument is cast to a fixed type, so the wiring has to follow the constructor exactly or the build fails.

The fix is to resolve `AppConfig` with the same `provider.get(null, null, ...)` pattern, with no qualifier and no parameters like its neighbours, and to import `rp.AppConfig`. The `AnalyticsTracker` import stays because other cases probably still use it. I still need to check that `AppConfig` is registered in the module this scope reads from, otherwise resolution fails at runtime. A test should resolve this definition from a configured scope and confirm it returns a `ScreenDependencies` built with the registered `AppConfig`.